Several click handlers and listeners set view visibility with bare integers (0, 4, 8) and rely on comments to say which is VISIBLE, INVISIBLE or GONE. This is hard to read, easy to get wrong, and the same sequence appears in several places, including the payment-screen and history-reload handlers. The visibility calls should read as named states, with exactly the same behaviour as today. Every field should keep its current state: accept and decline stay hidden but keep their space, and the agreement views are removed from layout.

Right now the listener's switch sets visibility with literal ints. In the bKash payment case, paymentWebView and timeCounter get 0, agreementWebView and agreementTitle get 8, and acceptButton and declineButton get 4. After that it loads the javascript:clickPayButton() URL. The history case sets loadingBar to 0 before loadLocalHistory, and the diagnostic test case sets suggestionList to 0. The surrounding comments explain the numbers because the code doesn't. The same pattern is repeated in ClickHandler, SnapshotCallback and ChamberAppointmentsListener.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so behaviour can't change. I'm not going to extract a shared helper for the repeated payment-screen sequence, even though the copies in BkashActivity, appointmentPayBkash and packageActivationBkash invite it. That would change structure and call order, and this work is meant to be a mechanical readability pass. The main risk is mapping one value wrong. In particular, accept and decline must stay INVISIBLE and not GONE, because the existing comment says they keep their layout space so nothing shifts. I also need to keep the order of calls within each case so that loadUrl still runs last.

This class already implements View.OnClickListener, so View is probably imported already. The other files need an import where it's missing, and SnapshotCallback and ChamberAppointmentsListener each need android.view.View added. Comments that only decode numbers, like the one in ChamberAppointmentsListener, can be reworded. There's nothing new to test beyond existing UI behaviour. A check after clicking accept could assert the six resulting visibility states and that the pay script URL is loaded.